The customer screens talk over RxBus using bare integer event codes: 101 for an edited customer, 2201 for a new customer, and 2202 for a new follow-up record. These magic numbers are scattered across senders and listeners, so they are easy to mistype and hard to understand. They should be replaced with the named event constants that the shared RxEvent class defines, with no change in behaviour.

In AddCustomerActivity the code registers for 101 and 2201 when views are set up, unregisters both in onDestroy, and finishes the screen when onRxEvent sees either type. AddCustomerNextActivity sends 101 after an edit and 2201 after a new customer. CustomerFragment refreshes its list on 101 and 2201 and updates one row on 2202. FollowRecordActivity sends 2202. CustomerDetailActivity unregisters 101. Nothing ties these numbers together, so a typo in one place would silently break a listener.

I plan to use RxEvent.CustomerEvent.CHANGE_OK, RxEvent.AddEvent.ADD_NEW and RxEvent.AddEvent.ADD_RECORD everywhere. The switch statements use these names as case labels, so they must be compile-time int constants. I still need to confirm that they hold exactly 101, 2201 and 2202. If they don't, any sender or listener I miss will stop matching. Files that don't yet import RxEvent need the import. I also need to check CustomerDetailActivity's register call, because only its unregister is in my list. A useful test: send each named event and check that AddCustomerActivity finishes and that CustomerFragment refreshes or updates its row as it does today.